The photo pager adapter in the library's nine-grid image preview refers to Glide and PhotoView through unclear short names. Imports such as com.bumptech.glide.w.f_2 and uk.co.senab.photoview.e_2, and overrides that are both called `a`, do not match those libraries' public APIs. The class is hard to read and probably does not build against the real dependencies. Callers of setPhotoTapListener should be able to pass PhotoViewAttacher.OnViewTapListener. Image loading should still hide the progress spinner whether the load succeeds or fails.

Today the adapter imports `b_2`, `f_2` and `m` from odd Glide packages and `e_2` from PhotoView. The tap listener field and setPhotoTapListener use the type `e_2.h_2`. In instantiateItem the anonymous listener passed to ImageLoader.loadImage overrides two methods, both named `a`. One takes an Exception and the other takes a `b_2` resource. Both hide progressBar and return false. Nobody can tell from these names what they stand for. They probably do not resolve against the Glide 3 and PhotoView artifacts the project depends on. Their signatures line up with Glide 3's RequestListener<String, GlideDrawable>, Target<GlideDrawable> and PhotoView's PhotoViewAttacher.OnViewTapListener, so those are the types I mean to use.

I will swap in the real types and name the callbacks onException and onResourceReady, keeping the same parameter lists and bodies. The spinner still hides on both paths, and both still return false so Glide goes on to update the target itself. I'm calling ImageLoader.loadWithListener rather than loadImage. I still need to check that ImageLoader exposes that method with an (Activity, String, ImageView, RequestListener<String, GlideDrawable>) signature, and add or rename it if it doesn't. The cast of context to Activity stays, with its comment. The public setter's parameter type changes, so every caller of setPhotoTapListener probably passes an `e_2.h_2` today. Each one needs a look and must move to PhotoViewAttacher.OnViewTapListener. The url logic that picks the local image or hostPath plus "/" plus imgName from NineImageData stays as is.

A test should show the adapter compiles against the declared dependencies. On a failed load it should show the progress bar becomes GONE. On a successful load the bar should also be GONE and the drawable should land in the PhotoView. A tap listener set through setPhotoTapListener should still reach the view.